In the patient screen, several actions can stop partway to ask the user a confirmation question. These include deleting a registration, changing a date, adding, modifying or deleting a follow-up location, modifying or deleting a representative, and modifying or deleting a resident. When that happens, the background progress job that was started for the action is left running. The progress indicator stays busy and the job never finishes while the question is shown and the action is retried. The job should end cleanly whenever the flow stops to ask a question, so the UI does not look stuck or pile up orphaned jobs.

In each of these handlers, the code calls the service and then checks the returned question holder, `arrQst`. When `arrQst.getQuest().size() > 0`, it goes straight into the matching re-entry method, such as `supprimerInscription(arrQst)`, `changeDate(arrQst)`, `ajouterLieuSuivi(arrQst)` or `supprimerResident(arrQst)`, and then returns. Those methods probably show the question and call the operation again. Nothing on that path touches `job`. The job started for this attempt is never cancelled or marked done, so its progress reporting hangs. The re-entry probably starts a new job, so the old one is simply left behind.

The fix is to close the current job on this early-exit branch before handing off. I'll call `job.cancel()`, `job.setActive(false)` and `job.done(Status.OK_STATUS)`, so the job is stopped, flagged inactive and reported as completed. I use OK rather than an error status because asking a question is a normal outcome and should not show up as a failure. The calls go before the re-entry call, not after it. If the re-entry method blocks on a dialog or starts another job, the old job must already be finished so two indicators don't overlap. I could move the cleanup into a shared helper or into each re-entry method. But the job variable lives in these handlers, and the normal completion path presumably finishes the job locally too. Putting it inline at each question branch keeps the change local and easy to check.

The same pattern shows up nine times: `supprimerInscription`, `changeDate`, `ajouterLieuSuivi`, `modifRepres`, `modifierLieuSuivi`, `modifierResident`, `supprimerLieuSuivi`, `supprimerRepres` and `supprimerResident`. Each one needs the same treatment. `changeDate` sits one nesting level deeper, but it is otherwise the same. Some edge cases still need a look: whether `job` is non-null and already scheduled at that point, and whether calling `done` on a cancelled job is tolerated by the job class in use.

A test should trigger a service response that carries a question for each of these actions. It should check that the original job ends up inactive and done with an OK status before the re-entry runs, and that only one active job exists after the user answers.